The running enemy still talks to the old game holder, reading speed and the player and setting the "enemy active" flag there. The rest of the game now keeps that state in the new game class, so the enemy is out of step with it and does not build against it. The running enemy should use the same game state as everything else: the current speed, the shared player, the player's "running out" flag and animation id, and the speed drop when it grabs the player. Chasing, carrying and releasing the player should behave exactly as they do now.

RunningEnemy reaches into Game for nearly everything. It sets Game.getInstance().enemyActive on update. It moves itself by Game.getSpeed(), plus step/4 while it is left of the limit and ahead of the player, by the speed alone past the limit, or plus half the speed otherwise. While carrying, it pins Game.player's y to its own y plus the rect 0 y offset, and it sets Game.player.blocked when isNearRight or isBlockingAhead holds. In its collision check it tests Game.player's bounds, asks Game.player.runState.isActive(), and on a grab saves Game.getInstance().speed into Player2's savedSpeed, then calls Game.setSpeed(Config2.reducedSpeed) and puts Player2 in state 10.

The game state now lives in GameCanvas. It has a static player taken from Player2.getInstance() and the enemyActive flag. SwordSlash already reads GameCanvas.player and GameCanvas.getInstance().enemyActive, so a grabbing RunningEnemy and a SwordSlash that checks for one have to agree on a single flag. If this class keeps writing to Game, SwordSlash never sees the enemy as active. So the fix is to point every reference at GameCanvas, not to keep a bridge from Game.

Most of it maps directly: Game.player becomes GameCanvas.player, and Game.getSpeed() becomes GameCanvas.getSpeed(). A few names differ, though. The speed setter is GameCanvas.setTickRate, so the reduced speed on a grab goes through that. I still need to confirm that setTickRate changes the value getSpeed returns, or the carry speed and the chase arithmetic would drift. The saved speed was read straight from the instance field before. Now it comes from GameCanvas.getSpeed(), which keeps it to one reader. The player's running-out check becomes the exiting field in place of runState.isActive(), and Player2.currentFrame becomes Player2.currentAnim in the "return the hit" test against 85. Both need a look in Player2 to be sure exiting means the same thing the old run state did. I also need to check that currentAnim holds the same animation id, not a frame index, or the comparison against 85 changes meaning.

I keep the logic itself as it is. That covers the two overlap branches (the widened one in state 1 and the exact one), the distance alignment against the player's left bound, the conditions around doneFlag, finishedFlag and hitFlag, and the comments. Only the names change. Folding the two near-identical grab blocks together is tempting, but it is a separate change and would make this one harder to check.

Other callers of Game probably need the same treatment; SwordSlash already has it. Before building, I need to search for any remaining Game.hero, Game.setSpeed or enemiesActive uses in the other enemy and item classes, so nothing stays on the old holder.

A test should put a RunningEnemy behind a GameCanvas.player in state 1 with exiting set. It should check that on overlap hitFlag turns on, Player2's state becomes 10, and the player's y equals the enemy's y plus the absolute rect 0 y offset. It should also check that the speed GameCanvas reports afterwards is Config2.reducedSpeed and, for the widened branch, that savedSpeed holds the speed from before the grab. A second case should check that after one update GameCanvas.getInstance().enemyActive is true, so SwordSlash sees it. A third should move the enemy in each of the three chase zones and compare the x step against GameCanvas.getSpeed() with the matching addition.